Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits until a RecyclerView's adapter reports a given number of items, one fetches a row's view at a position and scrolls to it when needed, and one reads the text of a TextView under a parent. The copies can drift apart, and a fix to the waiting or scrolling logic has to be made in several places. The test classes should share one implementation of these helpers and go on asserting exactly what they assert today.

MyCoursesTest defines three private static helpers at the bottom of the class. The first, awaitList, calls Host.await with a condition that the RecyclerView found by id is non-null, has an adapter, and that its item count equals the expected count, then returns the view. The second, row, idles for 50 ms. If no view holder exists for the position, it scrolls there and idles another 50 ms, then returns the holder's itemView. The third, text, casts the child found by id to TextView and returns its text as a string. CatalogueTest and CourseSamplesTest call helpers with the same names and signatures, probably as their own private copies, and SubscribedVideosTest calls row and text the same way.

The trouble is duplication. The waiting and scrolling behaviour in these helpers decides how flaky the tests are: the 50 ms idles, scrolling only when the holder is missing, and the exact-count check. It should live in one place. Host already works as the shared test utility. It offers signIn, await, idleFor, backend, started and follow. The natural home is Host, with the helpers as list, row and text, so that call sites read as Host.list(home, id, n), Host.row(rv, i) and Host.text(view, id).

I could instead add a common base class for the tests. Host is already a static helper that every test uses, so adding static methods there fits the existing style and avoids inheritance. I also keep the behaviour the same. Host.list keeps the exact-equality check on the item count rather than "at least n". Several assertions rely on that. For example, the full topic grid is expected to be exactly 8 items, and the subscribed list exactly 2. Host.row keeps the idle, then the conditional scroll, then the second idle. Host.text keeps the plain cast with no null guard, so a wrong id still fails loudly.

There are edge cases to keep. Row is sometimes called on a nested RecyclerView taken from another row's itemView, such as the thumbnail strip inside a topic row and the EnjoyVideos list. It only needs a RecyclerView, not an activity, so its signature takes the list alone. Text is called on decor views as well as rows, so it takes any View parent. In SubscribedVideosTest, row receives the result of screen.findViewById directly, which relies on generic type inference into a RecyclerView parameter. The shared signature has to accept that in the same way.

Every call site in each of these test classes has to switch to the Host. prefix, and their private copies have to go. Otherwise the local helpers and the new ones would both exist, and nothing would be gained. After the removal, some imports in MyCoursesTest, Activity among them, may become unused and are worth checking. Helpers such as thumb and count in SubscribedVideosTest are specific to that class and can stay local. Other test classes may carry further copies, and those still need a look.

No new test is needed. The existing tests pin down the behaviour: the lock visibilities, the intent extras, the tab count, the titles of the topics and thumbnails, and the upgrade row text. If they pass unchanged after the move, the shared helpers behave like the originals.